On the bookings screen, swiping a row opens a confirmation dialog asking whether to delete the reservation. If the user dismisses that dialog with back or by tapping outside it, the row stays slid off to the side instead of returning. Separately, after a successful delete the reservation stays in the list the screen is already showing. Both should behave correctly, and tests should cover them, so users aren't left with stale or half-swiped rows.

Right now the swipe-to-delete dialog resets the row only from the "Cancelar" button, through adapter.notifyItemChanged on the view holder's position. Dismissing the dialog with back or by tapping outside takes a cancel path with no handler, so the row keeps its translation. I'll add an OnCancelListener that makes the same notifyItemChanged call, since cancelling the dialog is another way of saying no. In the view model, deleteReserva edits _reservas after a successful delete, but the screen observes reservasImg, so the visible list never changes. It should take the current value of _reservasImg, remove the reservation, and set the result back. Removal matches by equality and does nothing if the list was never set. That works here because the item the test removes comes straight from the adapter's list. I'll also call removeObservers before observing reservasImg, so that when the screen loads again it doesn't pile up duplicate observers.

In the test class I'll extend the swipe test. It swipes row 1, waits for the confirmation message, calls onBackPressed on the dialog, and waits until that row's translationX is 0f again. It then checks that no DELETE request was sent, and only after that goes on to confirm a real delete. A new test takes item 1 from the ReservasAdapter and calls deleteReserva under runBlocking. It idles the main looper, then asserts that reservasImg holds only id 1 and the adapter's itemCount is 1.